The local names in `getTemplates()` of `DependencyRetrievalException`, `ins` and `cis`, say nothing about what they hold, so readers have to work out the fallback behaviour by tracing the code. Rename them so the method reads clearly, without changing what callers get back.

Right now `getTemplates()` always builds a list `cis` and puts one empty collection `ins` into it. When `_templates` is null, it returns that list. Otherwise it returns an unmodifiable view of `_templates`. The comment above the return already explains this contract. The two names are the only unclear part: `ins` and `cis` could mean anything. Renaming them to `emptyGroup` and `emptyResult` makes the return expression describe itself.

I'm keeping this to a pure rename. The method could also stop allocating the fallback when `_templates` is set, or return an immutable singleton. The singleton would change behaviour, because today's fallback list is a fresh, mutable `ArrayList`, and it is not clear whether any caller relies on that. These are local names, so nothing else in the project needs to change. A test should check both sides of the contract. With no templates, the result is a one-element collection whose single element is empty. With templates, the result reflects later changes to the passed collection and cannot be modified through the returned view.